The bottom-sheet list fragment still relies on opaque helper types instead of the standard AndroidX lifecycle and fragment APIs. It obtains its view model through a hand-assembled provider, keyed by a hand-built string, and carries a dead "Local and anonymous classes can not be ViewModels" failure path. This is hard to read and hard to maintain, and it is out of step with the sibling bottom sheets being moved to AndroidX. The fragment should get its view model and context the ordinary AndroidX way, with the same header and item rendering as today.

Today `BottomSheetListFragment` constrains its type parameter and `viewModel` field to `h37`. It builds the view model in `setupViews` in several steps: it reads a store from `viewModelStoreOwner.V()`, a factory from `wp0.s`, extras from `wp0.r`, and wraps them in a `wu2`. It resolves a class reference via `yf5.a(BottomSheetViewModel.class)` and calls `provider.a` with the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix joined to the class name. If the name is null, it falls through to `x0.f` with the "Local and anonymous classes" message. `onCreateView` gets its context from `z0()`.

I'll move this to the real APIs. The type bound and field become `androidx.lifecycle.ViewModel`. The context comes from `requireContext()`. The lookup becomes `new ViewModelProvider(viewModelStoreOwner).get(BottomSheetViewModel.class)`, which builds the same DefaultKey-prefixed key internally. That lets the null-name branch, its early `return`, and the `x0.f` call go away, because `BottomSheetViewModel` is a named class. I'll keep the rendering in a plain block so the header and item inflation stay as they are. The override also becomes `onViewCreated(View)` to match the base class. `BaseBottomSheetDialogFragment` is changing alongside this: it now extends `BottomSheetDialogFragment` and types `viewModelStoreOwner` as `ViewModelStoreOwner`, which is what makes the standard provider usable here.

Subclasses that rely on `h37` or on `setupViews` will probably need updating, and that still needs a look. `BottomSheetListFragment2` and the number-picker sheets get the same treatment, so the style stays consistent. `onViewCreated(View)` with one parameter is not the framework's two-argument signature, so I should check how the base class routes to it. A test should confirm two things: repeated lookups through the same owner return the same `BottomSheetViewModel` instance, and the header plus the divider-separated items still populate `itemContainer`.